The local holding the cached cycle-count JSON in CycleCountBarCode is called `cycleCountList`, though it holds a single serialized PojoCycleCountGetById object, not a list. Readers may misread the data shape. It should be renamed to say what it holds, with behaviour unchanged.

Right now the code reads a string from sharedPreferences under the key workOrderId + "CycleCountNumber", defaulting to "". It stores that string in `cycleCountList` and hands it to gson.fromJson as a PojoCycleCountGetById. The name suggests a collection, but the value is one JSON document for one cycle count object. The real list is inside it, through getResponse().getUIWmsCycleCountLine(). The misleading name makes the loop below harder to follow. So I'm renaming the local to `cycleCountJson`, which states both what it is and what form it takes.

This is a pure rename of a method-local variable. The key, the empty default, the Gson call and the null check all stay as they are. The existing comment about the empty default making Gson return null, and about a missing workOrderId giving "nullCycleCountNumber", still holds. The only other edit is the one use in the fromJson call, since the variable's scope is local. No behavioural test is needed; it's enough that the build compiles.